The JCE wire structs, including QueryRootCommentRsp and its sibling reply and request structs, take stream types from y8.c_2 and y8.d_2 and call single-letter methods such as h, f, j, k, n, o, q and r. Nobody can tell from the code which call reads a list, a long or a byte array. The structs should use the readable JceInputStream and JceOutputStream types from the com.qq.taf.jce package that JceStruct already comes from. Field numbers, required flags and null handling must stay exactly as they are, so the bytes on the wire do not change.

Today QueryRootCommentRsp.readFrom takes a c_2 and fills each field with an opaque call. It uses h for vecComment at tag 0 and mapSubComments at tag 1, f for uTotal at 3 and uRootTotal at 6, j for bHasMore at 4, and k for passback at 5. All of them pass false for required. writeTo takes a d_2. It skips vecComment, mapSubComments and passback when they are null, and it always writes uTotal, bHasMore and uRootTotal. Tag 2 is never used. Each call is correct, but checking that the read and write sides agree on type per tag means knowing what every letter means, and the names are unclear.

The fix is to use the com.qq.taf.jce stream classes that sit next to JceStruct. Their overloaded read and write methods pick the type from the argument, so each line now says what it handles. I considered keeping the y8 types and only adding comments, but that leaves the base class and the streams in different vocabularies. It also does nothing for the other structs that follow the same pattern. The overloads also resolve per call site. The cache_ prototypes and the current field values still drive the read overloads, so the long, boolean, byte[] and collection paths stay separate. I need to check that each old letter maps onto the overload I expect: f to long, j to boolean, k to byte[], and h to a generic object. The one exception is CreateGroupSessionReq, where the String read becomes readString because there is no prototype value to pass.

This is not a one-file change. Every struct that overrides readFrom and writeTo must switch together, because the JceStruct abstract signatures decide which parameter types count as overrides. That covers QuerySubCommentRsp, SubCommentList, CreateGroupSessionReq, SyncMsgRsp, BatchGetOpenIDByUIDReq and probably others still to find. SyncMsgRsp's e and i calls need a look to confirm the types of hasMore and needResetSeq.

A test should write a populated QueryRootCommentRsp and read it back, checking every field, including a map entry whose SubCommentList has its own numbering of 0 to 3. It should also check that null reference fields are omitted, while zero or false numbers still appear at tags 3, 4 and 6.